Uploading a file whose name has no dot, such as "README" or "Makefile", fails with a StringIndexOutOfBoundsException. This happens in the local upload service and in the OSS and COS services. Such files should upload normally and be stored under a key with no extension.

The local upload path builds its storage key from a random UUID plus the substring starting at fileName.lastIndexOf("."). When there is no dot, lastIndexOf returns -1, and substring(-1) throws. The same fault is in buildChunkName: there baseName.substring(0, i) with i = -1 also throws, so chunked uploads of extensionless names break too. The OSS and COS implementations share the same pattern across upload, multipart init and watermark paths. I'll use one guard everywhere: if the name has no dot, the suffix is empty. Otherwise I keep the last extension with its dot, as now. For chunk names, a name with no dot uses the whole baseName as the prefix. Any other dots are still replaced by underscores.

Names that contain dots behave exactly as before. A leading-dot name like ".gitignore" still counts the whole name as the suffix, which I leave alone. Tests should check that "README" gives a bare UUID key, that "a.tar.gz" still gives ".gz", and that buildChunkName("README", 0) gives "README_part_0".